The activity that lets users pick a city, district, landmark and style from scrolling wheels talks to the wheel widget library through one-letter method names. The adapter base class and the wheel's current-item, set-adapter and set-position calls all appear as overloads of `a`, `d` and `b`. This makes the cascading selection logic hard to read and easy to break. The library is getting descriptive names, and this screen must compile and behave exactly as before. The behaviour to keep: cascading refills, empty-level handling and the initial picks.

Today the inner `WheelAdapter` extends `kankan.wheel.widget.a.b` and overrides three methods that are all called `a`. The no-argument one returns `items.size()`. The three-argument one builds a row, fills the `R.id.content` TextView with a title and returns null for an empty list. The protected one-argument one returns `"" + items.get(index)`. On the wheel side, `d()` reads the current index, `a(adapter)` installs an adapter, `a(0)` sets the position and `a(this)` registers the change listener. The only thing telling these apart is the argument type, so a reader of `a(WheelView)` cannot easily tell whether a given `a(...)` call refills a wheel, moves it or subscribes to it.

The library now exposes descriptive names, and this file has to follow. The adapter base becomes `kankan.wheel.widget.adapters.AbstractWheelTextAdapter`. Its overrides become `getItemsCount`, `getItem` and `getItemText`, and the `super` call inside the row builder becomes `super.getItem`. On `WheelView`, `d()` becomes `getCurrentItem()`, adapter installation becomes `setViewAdapter` and positioning becomes `setCurrentItem(0)`. That covers the current index read at the top of `a(WheelView)`, the three log lines and every place a fresh `WheelAdapter` is installed on the city, district, road and style wheels.

I am doing a pure rename rather than also restructuring the cascade. The cascade carries careful behaviour that I do not want to disturb in the same step. A city change refills districts and re-enters `a(districtWheel)`. A district change yields a null pick and an empty landmark list when there are no districts. The initial picks in setup are assigned directly and guarded by size checks. Keeping the logic byte-for-byte except for method names means any regression must come from a name being bound to the wrong library method.

That binding is the real risk, because `a` was overloaded. `cityWheel.a(new WheelAdapter(...))` must map to `setViewAdapter`, while `cityWheel.a(0)` must map to `setCurrentItem`. I also deliberately leave `cityWheel.a(this)` and its siblings untouched, along with the activity's own `a(WheelView)` callback. These still belong to the changed-listener interface the activity implements. I need to confirm that the library keeps those names; if it renamed them, this file would need matching edits to the `implements` clause and the registrations.

The `@Override` annotations on the adapter methods help here. If the new base class signatures differed, for example if `getItemText` were not protected or `getItem` took different parameters, compilation would fail instead of silently adding unused methods. The row builder still depends on the superclass row containing `R.id.content`. I should check that the renamed base class still inflates that layout so `findViewById` does not return null. Other screens using the same wheel library probably need the same renames and should be checked.

A test should pin down the observable cascade. Selecting a city refills the district wheel and moves the landmark pick to the first landmark of the new first district. A district with no landmarks leaves `selectedLandmark` null. A city with no districts leaves `selectedDistrict` null and the landmark list empty. Initial setup selects the first entry at each populated level and positions the city wheel at 0. Rows should also show the name of landmark config items or WheelItems, and an empty title for items of any other type.